The record-workout test in RecordWorkoutJobTest is flaky when it checks the uploaded workout's distance. It reads the stats storage's total distance just before the hold-to-finish gesture, but GPS fixes fed earlier can still be added to the total after the pause. The uploaded distance_total then differs from the captured number. The current guard that waits for the total to stop changing is slow and does not fix the race. The test should compare against the distance the phone actually stored, so it passes every time.

Today the test feeds a GPS track and waits until getTotalDistanceMeters passes 150. It then polls that value every 200 ms until two reads match, which is how it assumes the fixes have all been taken in. After pausing, it captures `distance` from the stats storage and later asserts that the uploaded aggregates' distance_total is within 0.5 of it. The trouble is that fixes handed in before the pause can still reach the total after the pause and after the capture. Two equal reads 200 ms apart do not prove the queue is empty. So `distance` can be stale, while the saved and uploaded workout carries the larger figure.

I think the reference is wrong, not the recording. What the test cares about is that what gets uploaded matches what the phone stored for the workout. The test already has `saved`, the stored workout it inspects before the upload assertions, so I compare distance_total against saved.getDistanceMeters() with the same 0.5 tolerance. That lets me drop the settle loop and the pre-finish snapshot, which also takes the sleeps out of the test. I considered a longer settle wait or flushing the location pipeline, but that only narrows the race, or it needs hooks into the record manager that the test has no reason to own.

The waitFor for more than 150 meters stays, so the track still has to be recorded, and the active/elapsed time checks are unchanged. I'll add a comment at the assertion saying why the stored value is the reference, so nobody reintroduces the snapshot. It is still worth a look that `saved` is read after finishing, so its distance is final.